A one-off made by this installer records the installer version only if each caller remembers to set it. New one-offs should carry the current installer version by default. Legacy one-offs read from an inventory without an installer version must still read back as having none, so correctOneoffInventoryEntries can still find and upgrade them.

When the XML reader builds an OiiiInstallOneoffInvEntry, it reads the INST_VER attribute. It calls setInstallerVersion only when that attribute is non-null, so the entry's version is whatever the constructor left there. Today that is nothing, so a one-off without INST_VER reads as legacy. I am changing the constructor to take OiicInstVersion.getInstallerVersion() by default, so a fresh one-off records the current installer. That breaks the reader's assumption: a legacy entry would come back stamped with the current version and never get upgraded.

I could add a constructor parameter for the version, or a separate legacy constructor. Both touch every caller. Letting the reader always call setInstallerVersion, passing null when INST_VER is absent, is smaller and keeps the reader's intent explicit. The reader still passes a present INST_VER to OiiiVersion as before.

Tests should check three cases. An XML one-off without INST_VER reads back with a null installer version. One with INST_VER reads back with that version. A newly constructed entry carries the current installer version.